The dependency-update override in this Scale object literal still uses the old parameter names, varNum and count. The other generated Scale literals have moved to the dependency-number vocabulary, so this one reads inconsistently and misleads about what the fourth integer carries. Bring its naming and comment in line so the update hook reads the same everywhere.

Right now update$ takes obj, varNum, startPos, endPos, count and phase$. It switches on varNum minus DCNT$, so slot -2 maps to x and slot -1 to y. A notice for one of those slots from any object other than outer returns false, and anything else falls through to super.update$. The comment explains the offsets with DCNT$ at 7. The names suggest a variable index and a count. The sibling Scale literal now calls these the dependency number and the new length, in the order startPos, endPos, newLength, phase. The position of the arguments here already matches that order, so only the naming is off.

I'll rename varNum to depNum and count to newLength. The comment, the switch expression and the default delegation to super follow the new names, and the arguments keep the same order. I'll leave obj and DCNT$ alone because they don't conflict. Behaviour stays identical, so a test only needs to confirm that x and y invalidate on notices from outer and that other slots still reach the superclass.